The dialog listeners in the profile update screens hold dialogs typed as the unclear `b.b.c.h_2` and reset activity fields named `unusedFlagCopy` and `unusedFlag`. These names hide what the code does. It should use the standard AppCompat AlertDialog and flag names that say what each flag guards.

Today DialogBackKeyListener keeps a `b.b.c.h_2` dialog. On a back key ACTION_UP that isn't canceled, it cancels the dialog, sets `activity.unusedFlagCopy` to false and consumes the key. That flag is plainly not unused. AgeDialogOpenListener sets it to stop a second age dialog from opening, and DialogCancelListener clears it on any cancel. So I'm renaming the field on RequiredUpdateProfileActivity to `isDoneClicked`, and `unusedFlag` to `isSearchClicked` for the gender picker. I'm also typing the dialog as `androidx.appcompat.app.AlertDialog`, which means builders call `setView` and `create` instead of `e` and `a`.

This is a rename and retype only, so behaviour should stay the same. The back handler still needs to return true only for the completed back press. Everything touching these fields or constructors has to move in step: the activity's declarations, other listeners, and the `Constants.genderList` to `GENDER_OPTIONS` rename. Anything I miss will fail to compile, so the build catches it. A test should check that a back release cancels the dialog and clears `isDoneClicked`, and that a back press-down does neither.